Reading the state of an e-commerce operation crashes with a NullPointerException whenever one of its Boolean sub-state flags was never set. This happens when asking for a sub-state by index and when asking whether the operation was delivered. A flag that was never set should simply read as false, so that screens and reports that inspect partially filled states keep working.

In EstadoDeOperacionDeComercioElectronico, getSubEstado switches on the index and returns the matching wrapper field directly: solicitado, facturado, cobrado, remitado, fueAcreditado, acreditado, enDisputa, fueDisputado, entregado, devuelto, alternativo and pausado. estaEntregado does the same with entregado. The method's return type is primitive boolean, so each return auto-unboxes, and a null field throws. Unknown indexes already return false through default. I want null to count as false. The simplest form is a null check followed by the value, written out in each case. I am keeping the switch and the existing index mapping, because the DTO's comment says that mapping must stay aligned with getTextoDelSubEstado and getCantidadDeSubEstadosTotales. I'll also rewrite the comment on estaEntregado so it states the new behaviour.

The DTO has the same two methods, and there I can use its tiene… helpers to get the same result. The DTO's javadoc needs updating too. A test should set each flag in turn to null, TRUE and FALSE and check getSubEstado for every index from 0 to 11. It should also check estaEntregado with a null entregado, and confirm that an out-of-range index still returns false.